When an image upload fails while creating an emoji, the app still saves a record that points to the image that never reached the server, and the user gets no warning. A failed upload should save nothing, tell the user the upload failed, and leave the create screen open so they can retry.

Right now the Failed() callback does the same work as the success path. It rewrites content with replaceBuffer using fileMD5 + name. It looks up the class's images through EmojiImagesUtil.selectByClassId to work out the sort value, then calls createPublicWordsRequest as if the upload had worked. That creates an emoji entry whose image object does not exist. It also pushes the chain on, so the screen probably closes with the success toast.

I'm going to make Failed() stop the chain and create no record. It keeps the existing successNum = 0 reset and the log line. If loadingDailog is still showing, it dismisses it and shows the "图片上传失败" toast. I'm not trying to skip just the failed image and save the rest, because a partial emoji with missing pictures is worse than a clean retry.

The test should cut the network, submit, and wait for that toast. Then it should check that nothing is stored for the class and that the activity is not finishing. Last, it should restore the network and check that a second submit succeeds.